In the monitoring loop of GmtSTAManager, the three elapsed-time values are named duration1, duration2 and duration3. They track device info, device heartbeat and service info, but the names don't say which is which, so readers have to match them to their comments to follow the send checks. I want descriptive names that say what each one measures, with no change in behaviour. This is part of a wider naming cleanup across the project.

The loop in GmtSTAManager computes three Durations from checkDT, hrbDT and serviceDT to the current time. Device info is sent when the first reaches 2 seconds, the heartbeat when the second reaches 30, and service info when the third reaches 60. The numbered names only make sense next to the Korean comments. If someone reorders or adds a check, it becomes easy to compare against the wrong threshold. The timestamp fields already have meaningful prefixes, so I'll derive the new names from them: checkDuration, hrbDuration and serviceDuration. That keeps each duration visibly paired with its timestamp. I'm not restructuring the loop or pulling the checks into a helper. Only readability is in scope, and the sleeps between checks and the exact getSeconds() comparisons have to stay as they are.

These are local variables inside the loop body, so the rename can't reach anything outside this block. I only need to update the three declarations and the three if conditions that use them. Callers and other classes are unaffected. The other files in this cleanup get the same kind of treatment: exception variables, clone variables and the rejectList field. No new test is needed beyond confirming it compiles and that the send intervals still behave as before.